Resource identifiers for dialogs are scattered across several holder classes in different packages (app.drawable2, weatherres, app.ui.res), so the same view id can be reached in several ways. Dialog code, LoadingDialog included, should look up layouts and view ids through one consolidated resource namespace.

LoadingDialog imports BaseLayoutIds and BaseViewIds from app.drawable2. It inflates the progress layout into dialog_card, then looks up base_dialog_tv_message and base_dialog_ProgressBar through BaseViewIds. BaseDialog, MessageDialog, WeatherInfoClickListener and BaseWeatherFragment are moving to app.res.LayoutIds and app.res.IdRes at the same time. If this class kept the old holders, it would be the odd one out, and it would stop compiling once those holders go away. So I switch its imports to LayoutIds and IdRes and resolve both view ids through IdRes. The lookup logic stays the same, including the casts to AppCompatTextView and ProgressBar.

The catch is that IdRes has to expose exactly the field names base_dialog_tv_message and base_dialog_ProgressBar, holding the same values as before. Otherwise findViewById returns null and later use fails at runtime. The inflate call's layout reference, _base_view_progress_dialog, also needs checking against the new LayoutIds. A simple test should construct LoadingDialog and assert that messageView and the progress bar are both found, non-null.